When a comment can't be sent because the network is down, the comments page clears the text box and shows nothing, so whatever the reader typed is gone. A failed send should keep the reader's comment and tell them the connection failed, so they can send it again.

In CommentsActivity the send callback handles a reply with code 200 by calling onCommentSuccess and otherwise toasts result.getMsg(). onError is empty. Meanwhile the edit field is cleared and the keyboard hidden as soon as the request goes out. A network error therefore leaves an empty field and no message, and a server rejection shows a toast but still loses the text. I'll keep the early clear, since the comment there says the field empties before any reply arrives. On both failure paths I'll call one private onCommentFailed(msg) that shows the toast and puts `content` back into mEditComment. onError passes "网络连接失败，请检查网络". I'll also extend that comment to say a failed request restores the text.

To test it, I'll sign in, open comments for item 1 and call BackendStandIn.stop(). Then I type a comment and tap btnSendComment. The test should pin down both the network-failure toast and that the EditText holds exactly what was typed. The existing expired-login test in this class still needs to pass with the toast now routed through onCommentFailed.